The RPC callbacks use an unclear accessor, ServiceFailResult.a_2.b.a(), to get the fail code for unpack failures. They also import result types from the package app.service. The code should use a readable, named constant for that code and import the result models from their core model package. This way the failure paths are easier to read and maintain.

When the response cannot be unpacked, MessageRpcCallback logs the error and finishes both stats keys with "UnPackFail". It then builds a ServiceFailResult with codes 0, 0 and a third value taken from ServiceFailResult.a_2.b.a(), and passes that to callback.onMessageFail. That accessor chain says nothing about what it returns. The comment above it repeats the chain. I am switching to ServiceFailResult.ArchConstants.archFailCode, which names the value. The call otherwise stays the same: codes 0, 0, the "Parse message fail.msg: $message" text, the requestId and the exception e.

MessageResult now lives in app.core.service.model, so the import has to change too. DataRpcCallback and ByteArrayRpcCallback have the same fail path and the same import, DataMessageResult and ByteArrayMessageResult, so they change together. ByteArrayRpcCallback builds the fail result in two places. Any other callers of the old package probably need a look. A test should check that an unpack failure still reports 0, 0 and the arch fail code, with the same message text.